The third value passed to the scale callback of `adjustSizes` is called `densityDpi`, but it is not a DPI. It is the display density times the scale, expressed as a percentage, and is meant for a WebView's initial scale. The name should say what the value is, so that callers do not misuse it.

Right now `adjustSizes` works out a scale from the desired size and the ad size. It then multiplies the display density by that scale and by 100, rounds up, and stores the result in a local called `densityDpi`. The comment gives the example of a density of 2.625 with a scale of 2.0 producing 525. The callback parameter is also named `densityDpi`. That number is a percentage scale and has nothing to do with a dots-per-inch reading, so the name points the wrong way. The one caller I know of, in `VoxWebAdView`, names the value `scaleFactor` and passes it to `webView.setInitialScale`.

I am renaming both the local and the callback parameter to `initialScale`, so the name matches how the value is used. I am keeping the computation exactly as it is. I will rename the caller's lambda parameter to match. This is a pure rename with no behaviour change, so the existing scale tests should still pass unchanged. While I'm at it, I'm cleaning up similar unclear names elsewhere, such as `clickTroughUrl` and `nonSuccessData`.